In the impersonate-user screen, every step of the flow reports failure through the same shared error callback: searching for users, impersonating the chosen user, and logging out the current session. That makes it impossible to tell, from the error path alone, which step actually failed, and it leaves no place to treat one step's failure differently later. I want each of those three steps to have its own error path, still ending in the user being logged out as today, and the deferred logout and final external-login steps to be named, reusable pieces instead of inline lambdas.

Right now fetchUsers, impersonateUser, logOutThenLogin and loginRequestSuccess all pass a new ErrorLogOutHandler as the error callback to launchUseCase$default. The comments describe the chain: impersonate on success hands off to logOutThenLogin, which on success goes on to the external login in loginRequestSuccess. The work for logOutThenLogin is a FlowInvoker bound to logOutUseCase, and loginRequestSuccess builds its work from an inline lambda over externalLoginFlow.

Because the search, impersonate and logout steps all share one handler, a failure anywhere looks the same. I give each of these steps its own Function1 error callback. Each one casts the argument to DataSourceException and calls its own static entry on the view model: callOnFetchUsersError, callOnImpersonateError or callOnLogOutError. These still end in logOutUser, so what the user sees does not change. I need to check that those three static methods exist on ImpersonateUserViewModel with that shape. The final login step keeps ErrorLogOutHandler, since its comment already says its failure logs the user out and nothing there needs telling apart.

For the work suppliers, I could keep using FlowInvoker directly for logout. A named subclass reads better, so I make FlowInvoker non-final and add a thin subclass that only forwards logOutUseCase to the super constructor. That keeps the bound invoke() reference exactly as it is. The external-login lambda becomes a small Function0 that holds the view model and the request and calls callExternalLoginFlow, which also needs to exist as a static entry. Making FlowInvoker open is harmless as long as nothing relies on it being final, but that is worth a quick search.

Some things must stay exactly as they are: the 16 and 18 default masks, the null second argument in logOutThenLogin and loginRequestSuccess so the loading flag from the impersonate step stays on, and the success callbacks. Tests should check four things. A failure in each of the search, impersonate and logout steps reaches its own error method and still ends in logout. A failure in the final login still logs out. The logout step still calls logOutUseCase and then continues into the login with the same request. Loading stays on across the chain until the login finishes or fails.